The progress-booking binding writes its summary, presenter and view model into fields named summary, presenter and viewModel. Its click handling and executeBindings read those same names. The storage the binding is meant to use, probably declared by its RecyclerToolbarBinding parent, lives under other names. As a result the binding does not line up with its parent, and probably does not build. That holds back the trip rating screens that depend on it. Values passed through the setters should land where the parent expects them, and clicks and bindings should still behave as they do now.

Right now setSummary, setPresenter and setViewModel assign to summary, presenter and viewModel. The onClick switch copies presenter into a local for cases 1, 2 and 3 and then calls clearSelection, openSydeNix or loadTripCategories when it is non-null. executeBindings starts from viewModel. The parent, probably RecyclerToolbarBinding, holds these values as recyclerHandler (the ReservationSummary), recyclerModel (the SydeNixViewModel) and recyclerListener (the GalnoLixState). Those names are unclear, but they are what the parent offers, so the subclass has to use them.

I could declare summary, presenter and viewModel in this class. That would give two places that store the same value. Anything in the parent that reads recyclerModel or recyclerListener would see null while the subclass sees the real object. Writing straight into the inherited fields keeps a single store. It is also the smaller change, since the setters, the three click cases and the start of executeBindings are the only places that use these names here. Nothing else in this class changes. setPresenter still sets 0x10 in mDirtyFlags, setViewModel still sets 0x4, and setSummary still sets no bit and requests no rebind. Each click case keeps its null check, so a click that arrives before the presenter is set still does nothing. I still need to look at the parent and any layout-variable code to confirm the field types match.

A test should set a presenter and send clicks for source ids 1, 2 and 3. It should check that clearSelection, openSydeNix and loadTripCategories are each called once, and that nothing is called when no presenter is set. It should also check that a view model set through setViewModel is the one executeBindings reads.